On the payment screen, the amount shown in the pay-method selection dialog can differ from the order total in the header. Outside the bargain flow it leaves out freight. Also, choosing a coupon for one shop changes the displayed recommended coupon on other shops in the cart. Both should reflect only what the user actually has and picked.

In showPaySelectDialog the total is cart.totalAmount plus address.carriage only when isBargainPay is set. Otherwise it is the bare cart total. The header applies cart total plus freight, so on normal orders with shipping the dialog under-reports what will be charged. The presenter probably already has getFreight, and the comment says the header adds the fixed address carriage on the bargain path. Using cart.totalAmount + getFreight() makes the dialog follow the header's rule on both paths, instead of adding a separate non-bargain freight branch here. I still need to confirm getFreight's non-bargain result matches what the header shows.

In the coupon onSelect callback, the loop sets shopModel.recommendCoupon on every shop it visits before checking shopId. Every shop up to and including the matching one gets the chosen coupon, while couponReceiveId is only set on the match. Moving the assignment inside the match fixes it. A null choice still clears that shop's coupon and sends receive id 0. A test should select a coupon for a non-first shop and check that earlier shops keep their own recommendCoupon. It should also check that the dialog amount equals the header total with non-zero freight on the normal path.